The not-installed emoticon screen still goes through the old emoticon loader to draw its preview image and package icon. The rest of the app is moving to the shared emoticon store. This screen should load both images through that same store. Then previews here get the same loading and caching behaviour as everywhere else, and the old loader's use here can be retired.

In NotInstalledEmoticonFragment, the view-binding code has two branches. When availablePackage is set, it clears the sticon_drawble_tag on emoticonImageView. It then calls EmoticonLoader.getInstance().loadEmoticon with the activity, the image view, getProductEmoticonIDOn(), a hard-coded false, drawableSize and a null callback. When only packageInfo is set, it clears the same tag and calls EmoticonLoader.getInstance().loadPackageIcon with getPackageIconOn(). I want both calls to go through EmoticonStore.getInstance() instead, which means importing com.soldeno.lysn.store.EmoticonStore.

The store's loadPackageIcon takes the same arguments, so that call only changes its receiver. Its loadEmoticon has no boolean parameter, so I drop the false. I still need to check what that flag meant in the old loader. I need to be sure the store's default does the same thing for a product preview, probably static rather than animated.

I keep the tag clearing before each load so stale tags from earlier binds don't interfere. The text, description visibility and click handling stay as they are.

A test should bind each branch and check two things: the store receives the right ID and size, and nothing reaches the old loader from this fragment.